The injected members and the providers that feed them carry names that don't match their types. A TopicsSubscriber is called notificationHelper, and a JobCreator is set through setJobManager. Analytics, SubscriptionInventory and NotificationAnalytics providers have similarly unrelated names. Rename them so each name says what it holds, because the wiring is easy to misread.

Right now the members injector has setNotificationHelper writing a TopicsSubscriber into BaseApplication.notificationHelper, and setJobManager writing a JobCreator into jobCreator. The field already says jobCreator, so only the setter name is off. In the component, notificationProvider, settingsProvider, offerPresenterProvider and notificationChannelProvider hold TopicsSubscriber, Analytics, SubscriptionInventory and NotificationAnalytics. This is a naming-only cleanup. I rename each field, setter and factory after its type, and I change no behaviour.

Renaming the Kotlin property to topicsSubscriber means the injector's field write has to follow, and so does every caller of the setters. That probably includes the component's injectApp method, which still needs a check. Any other reader of app.notificationHelper needs the same. The factories get renamed as well. The order of initialize() must not move. The comment there says the three Integer inputs must keep their order, and those inputs share one type, so a slip would still compile. A test should check that the TopicsSubscriber and JobCreator actually land on the application after injection.